The table-number input dialog's keypad no longer lines up with its layout. The layout's button set and button IDs have changed, so the dialog binds clicks to buttons that no longer exist. The keypad now has letters A through E alongside the digits, and it has its own backspace and cancel keys. Every key on the current layout should work: it should type its label, delete a character, or close the dialog.

Today `TableInputDialog` uses Butter Knife `@OnClick` bindings. `onInputClick` listens on `btn_0`…`btn_9`, `btn_number`, `btn_letter`, `btn_brackets`, `btn_dash` and `btn_dot`. `onBackspaceClick` listens on `btn_backspace` and `onCancelClick` on `btn_cancel`. The layout now probably names its keys with a `btn_table_input_` prefix and offers letters a–e instead of the bracket, dash, dot, number and letter keys. The old IDs then either fail to resolve or bind to nothing in this view. The fix is to point every annotation at the new IDs. That means the five letters plus ten digits for input, and the prefixed backspace and cancel.

The method bodies stay the same. `onInputClick` still ignores presses once `mEtInput.length()` reaches `MAX_INPUT_LENGTH`. Backspace still does nothing on empty text, and cancel still calls `dismiss()`. I keep a single shared handler driven by the button's label rather than adding per-key methods. The letter keys need no special casing. I still need to check the layout XML to confirm each new ID exists. A test should press each letter and digit and check its label is appended. It should also check input stops at the limit, backspace on empty text is harmless, and cancel dismisses.